The preview test duplicates the home tab's search steps by poking the search box directly: it sets the text and fires the keyboard's search action itself. The home fragment test does the same thing privately. Searching in tests should go through one shared way of doing it, so the two tests cannot drift apart.

Right now the preview test looks up R.id.etSearch from home's view, calls setText("b"), and triggers onEditorAction with IME_ACTION_SEARCH. HomeFragmentTest already has a private search(kw) that does the same three steps against its activity field `a`. Two copies of "how a search is typed and submitted" means that if the search trigger changes, one copy will silently go stale. I want the preview test to reuse the home test's helper instead.

The helper depends on the instance field `a`, so to share it I make it a static, package-visible method that takes the Activity as a parameter. A doc comment should say it mimics the keyboard's search key. Every call site in HomeFragmentTest then passes `a`, including the empty-string search. PreviewActivityTest calls it with `main`, which finds etSearch through the activity rather than through home's view. That should be the same box, but I still need to check that. Its EditText and EditorInfo imports become unused and can go. The assertion that b.mp3 and d.bin are the only rows stays the same and still pins the search result.